The QuickAskApi Retrofit interface still declares its four endpoints as returning the custom ApiCall wrapper: the offline-ask entry lookup, the QA teacher list, the single quick-ask question fetch, and the ask-question post. Sibling API interfaces are moving to RxJava Observable, so QuickAskApi is the odd one out. Callers need to compose these requests with the same reactive operators and threading they use elsewhere, with the same paths, query parameters and body as today.

QuickAskApi imports ApiCall from the unnamed package and wraps every BaseRsp in it. It has two GETs keyed by tiku_prefix (one also takes tiku_id, tiku_id_type and question_id), a GET whose path carries askId with format=ubb fixed in the URL, and a POST that sends the whole QuickAskData as the body. The other API interfaces (JamAnalysisApi, TikuApi3, StudyApi, LectureApi, AgreementApi) are switching to io.reactivex.Observable<BaseRsp<...>>. If this interface keeps ApiCall, quick-ask callers have to use a different calling style from the rest of the app.

I'll swap the import for io.reactivex.Observable and change only the return types. Every annotation, path, @Query name, @Path and @Body stays exactly as it is, so the requests on the wire don't change. I'm keeping BaseRsp inside the Observable rather than unwrapping to the payload, because that matches the siblings and leaves error-code handling to callers. Adding an Observable adapter next to ApiCall would keep two styles alive, and the point is to have one. This assumes the Retrofit instance that builds QuickAskApi has an RxJava2 call adapter registered. That still needs a look, because without it method creation fails at runtime, not at compile time.

Callers of getOfflineAskEntry, getQaTeachers, getQuickAskQuestion and askQuestion, probably the quick-ask dialog and the teacher picker, need to move from ApiCall handling to subscribing, with explicit schedulers. A test should create the interface through the app's Retrofit and check that each method resolves. It should also check that askId lands in the path with format=ubb kept, and that askQuestion serialises askContent in the body.